CardAccountRangeElement still calls Qa.m.v0, Qa.u_2.p and Qa.k_2.F0 for list copying, the empty list and a null-filtered id list. Those names give no hint of their purpose, so the code is hard to read and maintain. The file should use the standard Kotlin collection functions for these operations, and its behaviour must stay exactly as it is. Related files are getting the same cleanup.

The field-flow code handles two cases. When builtList is empty, it wraps the result of Qa.m.v0 applied to Qa.u_2.p in w4.h_2.o0. Otherwise it calls Qa.m.v0 on builtList, converts the result to an array of tb.g_2 and hands that array to CombinedFieldFlows. The id method builds a fixed array: optionalId, mainId, extraId, otherId, fixedId, then cbcId only when cbcEligibility is an M9.a_2, and otherwise null. It passes that array through Qa.k_2.F0 before wrapping it. The comments say the first and last entries can be null, so F0 is probably dropping nulls. Other call sites map u_2.p to emptyList, v0 to toList and F0 to listOfNotNull. Based on that, I'll use CollectionsKt.emptyList, CollectionsKt.toList and CollectionsKt.listOfNotNull here and add the kotlin.collections.CollectionsKt import.

An empty list passed through toList stays an empty list, and toArray on a copied list returns the same flows in the same order. So CombinedFieldFlows gets the same input, and the transform still sees builtList itself. I'm calling listOfNotNull on the existing array rather than restructuring the code, which keeps the listed id order intact. A test should check two things. First, when cbcEligibility is not M9.a_2 and optionalId is null, the list contains only the non-null ids in the order p, q, s, r, fixed. Second, when cbcEligibility is M9.a_2, cbcId comes last. It should also check that an empty builtList produces a flow of an empty list.